Two test classes each set up their own loopback server that starts sending a picture and then drops the connection. The adapters test does it with a hand-rolled raw socket server that writes chunked HTTP by hand. The Pixabay activity test builds its own HttpServer inline. Both simulate the same failure, but they do it in two different ways, and the raw-socket one is fiddly and hard to read. I want one shared, readable way for tests to get such a dropping server, so that both tests exercise the same broken-download behaviour and future tests can reuse it.

Right now the setUp of AdaptersTest opens a ServerSocket on loopback and starts a daemon thread that accepts clients. Each accepted client gets its own thread running answer(). That method skims the request until the blank line, then writes a chunked 200 header, a 0x400 chunk of zero bytes, and the start of a 0x1000 chunk before closing. tearDown closes the socket. PixabayMainActivityTest models the same "starts, then breaks off" case differently, with a com.sun HttpServer whose handler writes 2048 bytes, flushes, and throws IOException. Two hand-built servers for one scenario is duplication. The raw chunk framing is also easy to get subtly wrong.

I'll give BackgroundHost, which already holds host-side network helpers like online() and offline(), a droppingServer() method. It creates and starts the HttpServer version and returns it. I prefer that version to promoting the socket code. It needs no accept loop, no manual request parsing and no thread bookkeeping, and the JDK server handles the protocol framing. AdaptersTest then keeps an HttpServer field. It reads the port via getAddress().getPort() to set the content.url property, and stops the server with stop(0) in tearDown. Its now-unused java.io and java.net imports go away, and so do the IOException and InetSocketAddress imports in the activity test.

One difference matters. The old server always cut off mid-chunk after one kilobyte. The new one sends headers with length 0 (chunked), 2048 bytes, then aborts the exchange by throwing. I should check that the adapter tests still see this as a failed download rather than a complete file. Both tests should keep asserting that nothing is opened and the user is asked to retry. The property is still cleared in tearDown, so state doesn't leak between tests.